The dialog helper leaks resources. Opening a dialog while one is already showing creates a new one and forgets the old one, which stays on screen or leaks its window. The loading dialog's spinner keeps animating forever after the dialog is dismissed, wasting CPU and holding views alive. Replacing a dialog should close the previous one, and dismissing the loading dialog should stop its spinner.

In DialogManager, the method near the top assigns a fresh Dialog to the shared dialog field with no check on what was there before. If a dialog is still showing, that reference is simply overwritten. I cannot dismiss it later through the manager, and its window may leak when the activity goes away. There is already a dismissDialog() helper, and calling it just before building the new Dialog is the smallest fix. I'm assuming it tolerates a null or non-showing dialog, but I still need to check that. In the loading path, the rotation ObjectAnimator is started with an infinite repeat count and nothing ever cancels it. It keeps running and keeps a reference to the ImageView after dismissal.

I'll make rotationAnim final and cancel it in an OnDismissListener on the dialog. Canceling inside onDismiss covers every way the dialog closes: back key, dismissDialog(), or a direct call. That is better than canceling only inside dismissDialog(). One thing to confirm: dialog must already be assigned at that point in the loading method. I also need to check whether the loading method itself dismisses the previous dialog.

Tests should check two things. First, showing two dialogs in a row leaves only the second one showing. Second, after the loading dialog is dismissed, the animator reports that it is no longer running.